Several screens pass a bean to the next screen by explicitly casting it to Serializable when putting it in the intent, even though the bean types already implement Serializable. Those casts, their imports and the comments that warn about them are noise. The extras should be passed as they are, with the same behaviour.

In AreaCenterErrorActivity, the "again edit" click casts dataBean!!.next.data to Serializable before putting it in the intent for AreaCenterApplyActivity. The comment next to it warns that the cast throws if the data is not Serializable. According to the updated comment, next.data is an AreaCenterBean, which already implements Serializable. That means Kotlin's overload resolution picks putExtra(String, Serializable) without the cast. The cast, the java.io.Serializable import and the comment describe a failure the types already rule out, so I drop the cast and the import, rewrite the comment, and leave the extra key "data" alone. One thing needs checking: if a bean matched more than one putExtra overload, for example by also being Parcelable, the call would become ambiguous and would no longer compile.

The same pattern appears in AgentApplyErrorActivity, MerchantCenterActivity and MyAddressActivity. In MyAddressActivity it occurs in both the edit path and the CHOOSE_ADDRESS result path. I clean those up the same way. I also drop a redundant "as Activity" cast on Matisse.from in FeedbackActivity. Compilation is the main check. A quick round-trip through the edit screens should confirm that the receivers still read "data" with getSerializableExtra as before.